The e-commerce screens and tasks each hardcode their own server address. The same "add service for lawyer" endpoint is written with two different hosts in two places. I want every endpoint and image base URL defined once, so they stay consistent and a server move is a one-place edit.

Today ECommerceServiceAddTask builds its path from a literal string for advisory/addSv4Lawyer on one host. ECommerceMyServiceActivity posts to the same endpoint under a different host. The query, delete and set-price tasks also carry their own literals, and the image loaders prepend yet another host. Drift like this is what you get when every caller owns its copy. I'll point them all at shared constants in RequestUrl in the msghander package: SERVICE_ADD here, plus SERVICE_QUERY, SERVICE_DELETE, SERVICE_PRICE_UPDATE and IMAGE_URL elsewhere. I still need to decide which host SERVICE_ADD should really hold, because one of the current callers will change target.

One thing needs care. ECommerceMyServiceActivity tells replies apart by comparing mType with the request URL, so both its send and its check must use the same constant, or the reply is silently ignored. A test should pin that the add task and the activity resolve to the identical URL, and that the activity's reply check still matches it.